The signal quality result carries only a percentage and a Good/Fair/Poor label. That says nothing about why a recording scored as it did. We want the quality report to also carry measurements taken from the signal itself, based on the samples, detected peaks and beat share, so users can understand and trust the rating.

Today AppUtils works out flatShare and beatShare, turns them into qualityPercent (beatShare minus any flat share above 0.05, clamped to 0–1, times 100), and builds SignalQuality straight from that percent and a label. The thresholds are 80 for Good and 60 for Fair. Everything else the method knows is thrown away: the raw samples, the analysis start index, the sampling rate fs, the detected peaks and the beat share. So the result cannot explain itself.

Rather than compute more metrics inline here, I'll give SignalQuality a static factory, measure, that takes samples, ecg.analysisStartIndex, fs, peaks, beatShare, the percent and the label. Then the signal-level metrics live beside the type that reports them. The percent and label logic stays exactly as it is, so existing ratings don't shift. The factory must handle few or no peaks and a start index near the end of the samples. The record's fields and any code that reads or serializes it probably need updating too. Tests should check that percent and label come through unchanged and that the new metrics behave sensibly on flat and on clean signals.